The game description activity has picked up a fair amount of lint noise. There are statements whose results are thrown away: a bundle string read that is never stored, and file-existence checks whose result is ignored. There are also redundant casts on view lookups, a fully qualified Intent constant where the short name is already in use, and temporary variables that exist only to be returned or passed on. None of this changes behaviour, but it clutters the file and hides real warnings. The cleanup should leave every code path working exactly as it does today.

Right now onCreate calls bundle.getString("banner") and discards the result, so the call does nothing. The two helpers that check for a file under external storage, one for a plain path and one under the mMame roms folder, return 1 when file.exists() is true. Otherwise they go into an else branch that calls file.exists() again, ignore the answer, and fall through to return 0. The email validator copies email into a CharSequence inputStr only to hand it to pattern.matcher. The dialog builder casts each findViewById result to TextView. The fragment's onCreateView stores the inflated view in v and returns it straight away. The share handler writes android.content.Intent.EXTRA_TEXT while the line above it already uses the short Intent.EXTRA_SUBJECT.

Each of these is either a dead statement or a redundancy, which is why the IDE flags them. The fix is to delete the no-op calls and the empty else branches, pass email directly, drop the casts, and return the inflate call directly. I could wrap the existence checks in a single return with a ternary, but keeping the if/return shape changes less and stays easier to read next to the nearby code. I am also leaving the rest alone, including the hand-written email regex, because behaviour changes are out of scope here.

Edge cases I need to check. Removing the banner read is safe only because its value was never assigned. getString on a Bundle has no side effect that matters, and the getInt("position") call stays. Dropping the casts relies on the generic findViewById signature that AppCompat and Dialog provide at the project's compile SDK, and it probably does, since the rest of the code uses AppCompatActivity. A String is already a CharSequence, so matcher(email) behaves the same. The Intent import must already be present, since Intent.EXTRA_SUBJECT compiles. No other file needs to change.

Tests should pin down that the behaviour is unchanged. Both existence helpers should still return 1 for an existing file and 0 for a missing one. The email check should still accept and reject the same inputs, case-insensitively. The share intent should still carry the Play Store link as EXTRA_TEXT. The dialog and the description fragment should still inflate and fill in their views without a ClassCastException.